The home screen's stories strip is empty, so tapping a story never opens the stories screen. The strip should start with the onboarding tile, followed by a few stories that reuse the onboarding placeholder pages. Tapping a story should open the stories screen on that story and play through to the end. These placeholder stories have no title or text, and the stories screen must still work when it shows them.

Today StoriesFragment takes its list straight from HomeItemsFactory.createHomeItems(). That factory returns an empty list, which matters because the progress step divides by the list size. Once the strip gains an onboarding tile in front, the fragment's list has to leave that tile out. The tile opens onboarding, not a story page. The strip's adapter position, shifted down by one, then indexes the filtered list, so the fragment filters out OnboardingStory entries instead of keeping a separate list. Filtering also keeps one source for the story pages.

The new home stories carry -1 for both titleRes and messageRes, because there is no text to show. Calling setText with -1 would probably throw a resource-not-found error, so I only set the title and info when the value is not -1 and otherwise leave them unchanged. I also soften the cast to `activity as? MainActivity`, so the fragment doesn't crash when it is hosted by something other than MainActivity, possibly in tests.

A test should click the strip item at adapter position 2, which is the second story after the tile. It should check that the image shows onboarding_story_2, then onboarding_story_3 after one interval, and that the screen returns home after the last story. Whether position 2 maps to onboarding_story_2 depends on how the strip passes its position, so that mapping still needs a look.